When the pay-status request fails in the tools fragment, the whole screen switches to the error view, even though the tools list has already loaded. A failed pay check should keep the list visible and tell the user the request failed so they can retry.

In handleNetWorkData, whenever the base class's handleNetWorkData returns true, the fragment dismisses the progress and dialog and calls showErrorView, no matter which request code is involved. That suits the list request, where there is nothing to show without data. But REQUEST_CODE_GET_ISPAY is probably fired from a user action after the list is already on screen. A failure there wipes out usable content and leaves the user on an error page. That is out of proportion to one failed secondary call.

I'll branch on requestCode inside the failure path. For the pay request I call showNormalView and show a toast, "请求失败，请重试". Every other code keeps showErrorView. The progress and dialog dismissals and the return of true stay as they are, so nothing gets parsed. A test should check both cases. A failing pay request leaves the normal view and shows the toast, and a failing list request still shows the error view.